Local names in the invite-code confirm handler are hard to read. The request variable is called `soaprequest`, an all-lowercase run-together word. Related listener classes are being cleaned up to descriptive camelCase names. This handler should follow the same convention so the invite flow reads consistently, with no change in behaviour.

In ConfirmClickListener.onClick the handler checks that the typed inviter code has length 6. If it does not, it shows the "请输入6位邀请码" toast. If it does, it builds a SoapRequest through requestHelper.requestBuilder.buildInviterRequest and posts it with postWithDialog, passing true, the "正在更新..." message and a new InviterCallback. The only trouble is readability: the local is named `soaprequest`. Sibling classes such as ExchangeCodeClickListener, InviterDialogClickListener and ClickLockResetTask are getting the same treatment, for example `alertdialog` becoming `alertDialog` and parameters being renamed to `owner`, `dialog` and `which`.

I rename the local to `request` and update its one use in the postWithDialog call. The variable is method-scoped, so nothing outside onClick depends on it. I keep the length check, the toast text, the dialog message and the callback arguments exactly as they are. A test only needs to confirm behaviour is unchanged: a 6-character code posts the request with the dialog, and any other length shows the toast.